In the payment options list, the value that each row passes to its click listener is called a "nick", but it is really the logo image address built from the nick plus "128/". That same value ends up in the pay button's PaymentModeTag. The naming should say it is an icon address, so that readers and later changes do not treat it as the raw nick.

Today, onBindViewHolder builds a local called `sb` from StringFormat.iconUrl with the option's nick and "128/". It uses it for `logo.loadUrl`. It then passes it to PaymentOptionClickListener, where it is stored in a field named `nick`. In onClick, that field becomes `optionNick` and goes into the PaymentModeTag beside the option code and display name. The comments also say "nick". So anyone reading the tag's second argument would expect the plain nick and get a full icon address instead.

I am fixing the names and leaving the behaviour alone. I will rename the local to `logoUrl`, the listener field and constructor parameter to `imageUrl`, and the onClick local to `optionImageUrl`, and update the comments. Building the URL inside the listener from the raw nick would change what the tag carries, so I am not doing that. Because the field is public, any other readers of `listener.nick` will need a look. PaymentModeTag's own parameter naming probably needs a look too. A test should check that the tag's second value still equals the logo URL.